Several list adapters and fragments still cast the results of getView and findViewById to ImageView or TextView, even though the view holder already returns the requested type. These casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with unchanged behaviour.

In TeamYejiAdapter.convert, the avatar is fetched with helper.getView(R.id.item_teamyeji_avatar) and cast to ImageView before it goes to ImageLoader.loadCircleImage. That cast is the only reason android.widget.ImageView is imported. The holder's getView is probably generic on its return type, so the compiler can infer ImageView from the loadCircleImage parameter. That makes the cast and the import dead weight. I drop both. I leave the buyer_info dereference and the type-based label logic as they are, because this is a cleanup and not a behaviour change.

The same pattern shows up in TeamUserAdapter, RefundTypeAdapter, PayWayAdapter, MyChildPerformanceFragment and MyChildTeamFragment. There, findViewById and getView results go to typed locals or straight into loadCircleImage, so I clean those together. Where an ImageView local remains, its import has to stay. Nothing new needs a test; a successful build and unchanged rendering of the team and payment lists are enough.